The generic Hsyco I/O server raises its inputs' variables, but it does nothing when one of its outputs is told to activate or deactivate. Activating an output should set that output's variable on the Hsyco server to 1, and deactivating it should set it to 0. Without this, Hsyco outputs cannot be driven.

At the moment GenericHsycoIOServer hands back a plain SecMessageParser from newMessageParser, so every message goes to the parser's generic enque. An OutputActivation addressed to this I/O server is never turned into an Hsyco variable set. The server already has set, commandFromType and getOutputAcronym. The simplest fix is to subclass the parser inline and override enque. When the message is an OutputActivation, I build the variable name with commandFromType, using type 7, the first entry of getOutputAcronym for the message's id, and "active". Then I call set with "1" or "0" depending on isActivate(). Every other message still goes to super.enque, so input handling stays as it is.

I take index 0 of the acronym array and do not guard it. That array is probably never empty for a configured output, but I should check. The bridge test gets an output record with acronym 5 on io1. Its fake server collects command lines after the first link closes, so the test should pin down the exact command line that activating that output sends.